The keyboard's test host does not behave like a device. Edits made through the input connection never report the field's new selection and composing span back to the service, and a swipe's touch events arrive without the main looper running between them. Bugs that only show up once the service reacts to selection updates slip through these tests. Examples are typing after a picked suggestion, the case of keys after a swipe pick, and shift while emoji search is open. The host should report selection changes after each edit, as the system does, and run the looper between touch events.

Right now the host starts input by handing the field's own `InputConnection` straight to `doStartInput`. Whatever the service commits, composes or deletes lands in the `EditText`, but nothing ever calls the service's `onUpdateSelection`. On a device the system posts that callback after each edit. Any logic that tracks the cursor or the composing span from those updates never runs in tests. The `gesture` helper has a similar gap: it sends down, a move every 20 px, and up back to back through `dispatchTouchEvent`. Anything the view posts to the main looper during the swipe only runs after the whole gesture. So the tests pass against a service that, on a phone, would see updates in a different order.

For the connection, I want to put something between the service and the field's connection. The first option the code suggests is to call `onUpdateSelection` by hand from the typing helpers after each idle. That gets the timing wrong and misses edits the service makes on its own, such as picking a suggestion. Wrapping the connection catches every call at the point the system would. `InputConnection` is an interface, so a `java.lang.reflect.Proxy` forwards every method without my listing them all. I have to unwrap `InvocationTargetException` so the service sees the real exception. I also pass an empty array when a method takes no arguments, since `args` is null then.

After each forwarded call I read the field's `selectionStart` and `selectionEnd`, plus the composing span via `BaseInputConnection.getComposingSpanStart`/`End`. I compare these four values with the last ones reported. The starting point is the `EditorInfo`'s initial selection with no composing span, so -1, -1. Reads like `getTextBeforeCursor` change nothing, so they report nothing, and a repeated state is never reported twice. I count `beginBatchEdit`/`endBatchEdit` and report only when the count is back at zero, so nested batches collapse into one update at the outer end, as the system does. The old values sent are the previously reported ones. I post the call through a main-looper `Handler` rather than calling it inline. That way the service gets it after the edit call has returned, which is where reentrancy bugs hide. Text set directly on the field, bypassing the connection, still goes unreported. That matches a device closely enough for these tests.

For `gesture`, I idle the main looper after every dispatched event. Posted work then interleaves with the touch stream as it would on a device.

With updates now flowing, the service tests can pin down the behaviour that depends on them. After picking "trying", typing "x " must give "I am trying x ", so the next space keeps the picked word. After picking the swiped "The", the keys must show lower case again. A second swipe of "the" must offer "the", and typing "x" must give "The the x". On the service side, this probably needs `refreshKeyboardState()` after the pick finishes, next to `updateShiftState`. While emoji search is open, letters append `key.value` to the query without going through the case logic or `onLetterTyped`, so the field's shift is left alone.

The emoji test also changes order. It opens search on an empty field and checks that the field stays empty. Typing "hi" after closing must give "Hi", which shows shift was not consumed by the search query. Only then does it pick an emoji and expect "Hi" followed by the emoji.